On the hot search screen, switching tabs quickly sometimes does not reload the list, or the list shows the wrong feed. If a tab is picked while the previous feed is still refreshing or its header is still closing, the new tab's feed is not fetched. A slow answer for a tab the user has already left can also replace the list. Each tab change should load that tab's feed, and answers for a tab no longer selected should be ignored.

Today onTabSelected sets position and calls binding.srl.autoRefresh(), relying on the refresh listener to load the page. As the new comment says, autoRefresh is refused unless the header is idle, that is, while it is refreshing or still closing. So a tab switch during that window is silently lost and the list keeps the old feed. I'll check autoRefresh's boolean result and, when it is refused, call loadPage(binding.srl) directly. That reuses the existing load path instead of queuing a retry or waiting for the header to settle.

Loading directly means two requests can be in flight at once. Whichever answers last would win and call finishRefresh, even if it belongs to the tab just left. FeedTask is built inside a static method with the activity in hand, so I'll capture activity.position in a final field when the task is created. At the top of both onResult and onError I'll return early when that value no longer matches this$0.position. A dropped answer must not call finishRefresh either, because the request for the current tab will end the refresh. A test should switch tabs while a refresh is running and check two things. The new feed loads, and a late answer or error from the old tab changes neither the list nor the refresh state.